The alignment and spacing values that the screen code uses (CENTER, CENTER_VERTICAL, ALIGN_CENTER, SCALE_MIN and SCALE_MID) are reached through CoreHelper, a general helper that also holds unrelated things. In one place CENTER is even typed as CoreHelper rather than as an alignment, which hides what the value really is. These values should be read from a single home meant only for alignments, and every screen should use it, including the shop page, customer service, form and action screens. Layout and spacing must look exactly the same as before.

In the shop page content, the layout calls take their alignment arguments from CoreHelper. The pair of card columns built under composer16 and composer17 pass CoreHelper.SCALE_MIN to CustomerStyles.rememberKey with a flag of 0. The logo column under composer18 passes CoreHelper.SCALE_MID with 48. The question row gets CoreHelper.CENTER_VERTICAL as its BoxAlignment and hands it to Boxes.rememberBoxState along with Arrangements.start. The logo box gets its policy from ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false). None of these call sites care where the constants live. They only need the values.

The trouble is where the constants live. CoreHelper works as a catch-all. The clearest sign is in ComposeActionLambda, where CENTER is stored in a local whose declared type is CoreHelper itself. That reads as if the helper class were an alignment type. Meanwhile the shop page already declares CENTER_VERTICAL as a BoxAlignment, and the same family of constants feeds parameters typed as BoxAlignment, VerticalBias and similar. I want one holder that exists only for these alignment and scale values, so each value's type says what it is. In ComposeActionLambda that local becomes a BoxAlignment.

I could leave forwarding fields on CoreHelper that point at the new holder, so old references keep compiling. I would rather update every reference directly. Forwarders would leave two names for the same value and let new code keep using the catch-all. The edits are mechanical: the qualifier changes, while the arguments, flags and call order stay as they are. That keeps the risk low. I must not change the ordering comments around startNode and the compound key hash reads. They depend on call order, and nothing about order changes here.

The edge cases are about identity and types. The constants in the new holder have to be the same values the old ones were, or at least equivalent to them. If they are not, the spacing policy and centring would change without any error. The shop page's own comment notes that the logo column uses SCALE_MID where the others use SCALE_MIN. That difference has to survive the move, so I will map each name to its counterpart and not merge any of them. The declared local types stay as they are: BorderResult, BoxAlignment and BoxPolicy in this file. Still, I should check that what lookupProvider and rememberBoxState accept still matches the new constant types.

This is not confined to one file. CustomerServiceContent uses CENTER, SCALE_MID and ALIGN_CENTER, and FormContentRenderer uses ALIGN_CENTER, CENTER and SCALE_MIN. ComposeActionLambda uses CENTER and ALIGN_CENTER, and it also has a comment that names CoreHelper.CENTER, which needs updating too. Other screens probably reference these constants as well. I will search the project for every remaining CoreHelper alignment or scale reference and clear them all. Whether CoreHelper keeps any of these fields afterward is worth deciding on purpose, not by accident.

For testing, compiling is the first check, because every old reference has to resolve. Beyond that, a layout or screenshot check of the shop page is the best way to pin the outcome. It should cover the centred logo glyph, the badge and question text sharing a vertical middle, and the card and logo column spacing. The other affected screens should get the same check, so the same rendering before and after shows that the constants were moved and not changed.